When the combo box has no selected item, the icon combo box renderer fails, because it reads the text and icon of a null item while building the main label. An empty selection should render cleanly as a blank label, with no text and no icon, so that combo boxes using this renderer can be cleared or start empty without errors.

Today getMainLabel is annotated @NotNull on its item parameter and calls item.getText() and item.getIcon() directly. It does this both when it first creates the shared mainLabel and when it later overwrites that label's text and icon. A null item therefore throws. Swing probably passes null to the renderer when nothing is selected, so the method has to tolerate it. I'm dropping the @NotNull on the parameter. The method's own @NotNull return stays, because it still always returns mainLabel. At the top I resolve a text and an icon once: empty string and null for a missing item, otherwise the item's values. Both branches then use those locals, which is simpler than guarding each call site separately.

There is a second issue. With withIconScaling on, ScaledIcon.create would get a null icon. That can happen for an empty selection, or for an item whose getIcon() returns null. I don't want to rely on what ScaledIcon does with null, so I only scale when the icon is non-null and otherwise set the icon straight to null. Because the label is shared, the update path must clear any icon from a previously selected item, and setting itemIcon (null) does exactly that. Tests should cover three cases: a first render with null in both scaling modes, a switch from a real item to null that leaves empty text and no icon, and an item with a null icon while scaling is on. The callers of getMainLabel still need a look to confirm they pass null through rather than failing earlier.